In JingZhongChangMingActivity and the other paged list screens, a failed load-more still leaves the page counter moved forward. The next attempt then skips a page. With no network, the pull-to-refresh or load-more spinner never stops. A failed load should leave paging where it was and end the spinner.

The load-more listener probably does page++ before calling getData, as VideoActivity's comment says. The counter is therefore already advanced when the request goes out. Three paths leave it advanced: the network check that calls noNetError and returns, a response whose ret is not a success (it only toasts the msg), and onError/onCancelled. The next load-more asks for page+2, so a whole page is skipped. The early no-network return also never calls finishRefreshing or finishLoadmore, so the layout stays stuck.

I'll roll back at each failure point with a guard of page > 1, so a failed first-page refresh never drops below 1. I'll also end both the refresh and the load-more in the no-network branch. The other option is to increment only on success, but that would mean changing every listener, and the same pattern already sits in NewsListActivity, NoticeActivity and the others, so I'll patch each failure branch the same way there. A test should fail a load-more and check that the retry asks for the same page, check that page never goes below 1, and check that with no network the spinners stop.